The generated binding classes set their text through custom setText helpers in project-local BindingAdapters classes. In this file the helper lives under app.databinding.adapters, and other bindings import one from adapters. Having several such helpers is confusing and risks drift. Text binding should go through the standard data-binding library adapter for TextView, so these bindings no longer depend on the local helpers. What appears on screen for each field must not change.

Today the text-binding block in this file calls BindingAdapters.setText, from app.databinding.adapters, for nine TextViews. These run from nameText through footerText, inside the branch that also sets visibility on the buttons and the comment input. The other bindings import a BindingAdapters from a different package, adapters, and call setText the same way. The androidx data-binding library already ships TextViewBindingAdapter.setText for exactly this job, so I am switching every call and the import to it. I am not unifying the local helpers onto a single shared one. I am leaving the argument pairings alone. nameText still gets businessUnit, dateText gets dmScore, and so on. The pairings look odd, but changing them is a separate question and would alter what is displayed.

One thing I still need to check is whether the local setText did anything beyond a plain setText. It might have formatted numbers, trimmed text, or handled null differently. The library adapter skips the update when the text is unchanged and treats null as empty. If the local helper did more, the output could change. The visibility calls and the static setup under bit 32 stay as they are. Once no other binding uses the old BindingAdapters imports, they can probably go. A test should bind a model with known values and check each TextView's text, including a null model, for which the surrounding comment in another binding notes that texts are set to null.